EventBusHelper calls EventBus through unclear method names: new__5, double__5, catch__4, if__5 and public__4. Nobody can tell which call checks, registers, unregisters or posts. It should use EventBus's standard API names so readers can follow it and it matches the rest of the codebase.

EventBusHelper wraps EventBus.getDefault() with guarded register and unregister plus post and postSticky for EventWrapper. The guards use new__5 as the registration check. register calls double__5 when that check is false, and unregister calls catch__4 when it is true. post forwards to if__5 and postSticky to public__4. Going by the wrapper names and the guard logic, these map to isRegistered, register, unregister, post and postSticky. I'm renaming the calls in place and keeping the negated and plain guards exactly as they are, so a double register or unregister of a subscriber stays a no-op.

The same names show up elsewhere, and EventBusUtil needs the same mapping. NFActivity and NotificationManageActivity use public__4 for sticky AdSceneConfig and LabelHolder events, and CommonCleanResultFragment uses if__5. Its comment naming if__5 probably needs updating too. Other callers still need a search. A test should pin down that calling register twice registers only once, unregister on an unregistered object does nothing, and postSticky events reach a subscriber that registers afterwards.